The repository factory is still tied to the old component registry type and to the old module class, while the rest of the SDK is moving to the framework component held in the shared static field. Because of this, the factory cannot be built from the module the new repository wiring passes in, and its framework reads no longer match the type other SDK classes use for the same field. It should accept the default module and use the framework component type. It should keep the same per-id behaviour and fail the same way when the framework has not been set.

RepositoryProvider is an id-switched dagger Factory. It keeps a `module` field, now typed EventUtils, and calls `module.getClass()` at the start of its cases as a null check. For several ids (the cases for client config, keyboard context and monetisation, plus another case that reads the framework) it reads the static `com.bumptech.glide.c_2.c` into a local typed ComponentRegistry. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("framework")` and then `throw null`, so get() always ends in an exception when the framework is missing.

The need comes from two directions. The repository wiring now being set up constructs `RepositoryProvider(module, id)` with a DefaultModule for ids 2, 3, 4, 6, 7, 8 and 9, so the constructor and field have to take DefaultModule. Other readers of `c_2.c` now declare it as FrameworkComponent, and some of them used to go through FrameworkHolder.framework instead. So this factory has to read the field under the same type as everyone else. I'd rather retype the module field, the constructor parameter and each framework local than bridge the two types with casts or an adapter. The calls made on the framework object need no changes; only the declared type moves. The constructor parameter can keep the name `eventUtils` for now, since renaming it has no effect on behaviour.

The edge cases stay as they are. A null `c_2.c` still raises the uninitialized-property exception naming "framework", and a null module still fails at `getClass()`. The id dispatch and the objects built in each case stay the same, and only the declared types change. I should check that every remaining reader of `c_2.c` and of FrameworkHolder.framework agrees on the new type. Files that still import EventUtils for other reasons also need a look to confirm they don't rely on RepositoryProvider taking one.

A test should construct the factory with a DefaultModule for each id the graph uses. With `c_2.c` set, each get() should return an instance of the expected class. With it unset, the framework-reading ids should throw. Wrapping the factory in DoubleCheck should give the same instance on repeated get() calls.